When a product's quantity popup closes in a store list or in search results, the cart badge changes but the product never actually reaches the cart. Picking a quantity in the popup should put the product in the cart at that quantity.

Today the popup's close callbacks only touch the count. The store list path bumps the activity's cart count or asks MainActivity to refresh it. The search and store grid path just redraws the badge. No request is sent, so the basket stays empty even though the badge says otherwise. I'll give each host screen its own add-to-cart entry point instead of sending from the listeners. The host owns the view model, the `productUseCase` and the `branchId`, and it decides which observer hears the answer.

In this fragment I send `sendProductRequest` with the product's id, quantity, `branchId` and `addedFrom`, which falls back to 0 when null. I route the answer through `StateDispatcher(getViewModel(), 1)` so `productsObserver` picks it up. StoreActivity gets the same treatment, also remembering the selected product. SearchViewModel needs an add that goes to a live order instead of the cart when the search was opened for one. The listeners then call these before updating the badge. A test should open the popup, raise the quantity to 2, close it, and check that the basket row shows that product with quantity 2.